After new init data arrives, every later getModule call keeps clearing all location modules, not just the first one after the update, so modules never keep state. Also, when binding fails and the provider stops and restarts the service, the restart should still use the caller's context and listener and keep delivering updates.

The constructor takes a lastDataUpdateTime snapshot from InitProvider, and getModule compares it with the current time. Once the init data has been updated, the comparison is true on every call because the snapshot is never moved forward, so every module gets clear() on each lookup. I'll refresh the snapshot right after the clearing loop, so the clear happens once per data update. I also need to update the constructor and getModule comments, which still describe a one-time snapshot. A test should update the init data once, call getModule twice, and check that clear runs only on the first call. A second data update should trigger a new clear.

In start, when the bind result is null, the code calls stop() and then this.context.startService(intent). stop() probably drops the stored context and resets listenerRef, which would leave a null context or a lost listener for the restart. Before calling startService I'll set context and listenerRef again from the start arguments. I still need to look at stop() to confirm what it tears down. A test should force the null-result path and check that the service starts and the listener receives updates.